The curve interpolator does not own its own spline math. Each of its three evaluation methods hands extrapolation, segment setup and final evaluation to helpers that live in unrelated classes, such as an actor-check class and a script array. Those calls also pass extra integer or byte arguments whose purpose is unclear. This makes the interpolation hard to read, test and maintain, and it ties animation code to classes that have nothing to do with curves. Please make the interpolator self-contained, with every sampled value exactly as it is today.

Right now each of the three evaluation methods in CurveInterpolator follows the same path. If t falls before the first key's time and preMode is not CONSTANT, it calls ActorChecks.evalExtrapolated with true. If t falls after the last key and postMode is not CONSTANT, it calls the same function with false. The CONSTANT cases return the first or last key's valueB inline. When the segment's coefficients are dirty and the direct path is not taken, the method calls SegmentSolver.solveSegment with the four times and four values. At the end it picks ScriptArray.evalDirect when comp.direct is set and CurveEvaluator.evalSolved otherwise. Every one of these calls carries a trailing int or byte argument, and apart from SegmentSolver.solveSegment's, which is always 295803656, those values differ from call site to call site. Nothing in this class explains them, and they seem to play no part in the curve math.

The names of some of the hosting classes say nothing about curves, so the real logic of the interpolator is spread across the codebase. Someone reading the evaluation methods cannot tell what extrapolation or final evaluation does without jumping into ActorChecks or ScriptArray. The same cleanup is happening next door: StateSyncHandler now calls WidgetHelper.getFlags where it used to call ActorChecks.getEntityIndex, and it reads ItemDrag.container instead of DragState.target. So ActorChecks is being emptied of things that don't belong to it, and the curve extrapolation is one of those things.

I plan to give CurveInterpolator four helpers of its own: one for extrapolation that takes the pre/post flag, one that sets up a segment's coefficients, one for direct evaluation, and one for the solved cubic. Each helper takes only what the math needs, so the unexplained trailing arguments go away. I could keep delegating and just rename the external classes, but all three evaluation methods need the same four operations, and they all read and write fields on comp that are specific to this kind of curve. Keeping them inside the class puts all the math in one place. Having the three methods call shared helpers, instead of copying the bodies into each one, stops them from drifting apart.

Behaviour has to stay identical. The CONSTANT pre/post branches, the comp.flat early return, and the key.next.valueB return all stay as they are. The direct branch still clamps handles before setting up the segment, the other branch still passes the raw control points, and comp.dirty is still cleared afterwards. The boundary comparisons stay strict: t less than the first key time, t greater than the last. So a t exactly on the first or last key still goes through the interpolation path and not extrapolation. The bodies I move need to keep any field writes on comp that the solver used to make, because the evaluators depend on the coefficients the segment setup stores.

After the move, the old entry points in ActorChecks, SegmentSolver, ScriptArray and CurveEvaluator probably have no callers left. I need to search for any other users before deleting them or reducing them to thin forwards. Any unused imports in this class need removing too. The renames in StateSyncHandler are part of the same restructuring, so those classes need to compile together.

A test should sample curves at the points that hit every branch and compare the results with the current output. That means times before the first key and after the last key with both CONSTANT and non-constant extrapolation modes, times inside a segment with comp.direct set and cleared, a flat curve, and t exactly equal to the first and last key times. It should also check that evaluating twice in a row gives the same value, which covers the dirty-flag caching.